The share feature in this activity is written against Umeng class names that are unclear and do not match the SDK's documented API: a platform type `d_2`, a web-media type `g`, an image type `media.d_2` and a share-board type `shareboard.b_2`. The other share screens in the app have the same problem. The share code needs to use the SDK's readable public names so that it compiles against the library and other developers can follow it.

Sharing a link must behave exactly as it does now:
- the same four targets: WeChat, WeChat Moments, WeChat Favorites and QQ;
- the app icon as the cover image;
- the same title and description;
- the same toasts on start, success, error and cancel.

Today the `share(String url)` method builds a share board from `com.umeng.socialize.shareboard.b_2` and calls a few short-named setters on it. It wraps the launcher icon in `com.umeng.socialize.media.d_2` and builds a link object of type `g`. It then fills that link through `b(title)`, `a(image)` and `a(content)`, where two different meanings share the same overloaded name `a`.

The platforms are values of `com.umeng.socialize.c.d_2`, and the anonymous `UMShareListener` takes that same `d_2` in `onStart`, `onResult`, `onError` and `onCancel`. None of these names is readable. A reader has no way to tell which `a` sets the thumbnail and which sets the description. One of the sibling screens, `NewsWeb1Activity`, already imports `ShareBoardConfig`, so the library exposes the documented names. Most likely the short names simply fail to resolve against the SDK the project now ships with.

My fix is to use the SDK's public types wherever the code is unclear:
- `SHARE_MEDIA` for the platform enum, in the listener signatures and in `setDisplayList`;
- `UMWeb` for the link, with `setTitle`, `setThumb` and `setDescription` replacing the ambiguous `b`/`a`/`a` calls;
- `UMImage` for the launcher-icon cover;
- `ShareBoardConfig` for the board.

The mapping follows from the current argument order. `b` received the title, `a(image)` the cover, and `a(content)` the description string. Keeping that order means the shared card shows the same text and picture as before.

I am deliberately not renaming the board setters. The calls `b(ShareBoardConfig.f, 5)`, `c(false)`, `b(false)` and `d(false)` stay exactly as they are, because I cannot tell from here which documented setter each one corresponds to. Guessing could silently change how the board looks. The sibling files keep the same calls, so the whole project stays consistent. Whether those short names actually exist on `ShareBoardConfig` in the library still needs a look when I build.

The behaviour inside the listener does not change. `onStart` still only shows "未安装该应用" when `isInstall` returns false and lets the share continue. The success, failure and cancel toasts are unchanged, and `onError` still logs the throwable's message under "abc--t". The display list keeps the same four platforms in the same order: WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, QQ.

This can't be a change to one file. The same listener and builder pattern appears in:
- `ShopFragment`, which uses a bare `d` rather than `d_2`;
- `ReciteResultsActivity`, which shares an image whose own thumbnail is set through `a(thumb)` and should become `setThumb`;
- `NewsWeb1Activity`, whose listener spells out the fully qualified `com.umeng.socialize.c.d`.

All of these have to move together, or the project still won't compile. Any other screen that shares probably needs the same treatment, so I'll search for remaining imports from `com.umeng.socialize.c` and the old `media` short names.

For verification:
- The first check is that the project compiles with no references to the old names left.
- On a device, opening the share board from this activity should show exactly the four targets.
- Sharing to WeChat should produce a card with the link, the title, the "同步课本点读，口语评测，英语提分不用愁！" description and the launcher icon.
- Cancelling, succeeding and failing should each raise their own toast.
- Picking a target that is not installed should still show the "not installed" toast rather than blocking the share.